In MyRange, the one-argument constructor and the static getValueChangedListener accessor are squeezed onto single lines. They read worse than the rest of the class's multi-line members. They should be laid out as normal braced blocks so the file is easier to scan and review, with behavior left exactly as it is.

MyRange currently mixes two styles. Its two-argument constructor uses a full braced block. The single-argument constructor, which only delegates with this(context, null), is written inline on one line. Among the static accessors, getValueChangedListener is the longest one-liner, and it stands out beside getInput, getMax and the increase/decrease getters. This is purely a layout concern. Nothing about delegation, the null attribute set or the returned field changes.

I am reformatting only these two members. I put braces on their own lines to match the existing multi-line constructor. I add blank lines around the expanded accessor so it doesn't crowd its one-line neighbours. I am not reformatting every getter, because that would widen the change for no gain, and the short ones still read fine. Since semantics are untouched, no new test is needed. Existing tests that construct MyRange with only a Context, and that read the listener set through setOnChange, should still pass unchanged.